The binding base classes in app.databinding still extend a ViewDataBinding from a local `databinding` package and pass constructor arguments in a non-standard order. They should build against the AndroidX data binding library, so the generated bindings compile and link with the real runtime.

BaseSearchFormBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(1, _root, _bindingComponent), with the 1 standing for the one nested binding, includeToolbar. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So once I switch the imports to androidx.databinding, the call has to become super(_bindingComponent, _root, 1).

I could keep a local adapter class that reorders the arguments, but that only keeps a parallel hierarchy alive. The other base bindings, which extend types like e1.i_2 or e1.ViewDataBinding, get the same move to AndroidX with their own count, 0 in those files. Here the count must stay 1, because includeToolbar is still observed. The shared import of CustomTextViewRegular stays as is. The concrete Impl subclasses and any remaining uses of the old packages probably still need a look. A build plus inflating this layout would confirm that includeToolbar's changes still reach the parent.